StackTopActivityUtil, a helper in the search-subscribe module, imports the recommend second-page activity and the intelligence route-and-lines activity directly just to read their class names. This ties the subscribe code at compile time to modules it otherwise doesn't need, which makes it hard to build or move the subscribe module on its own. The helper should stop depending on those activity classes. It must still report correctly whether either page is showing.

Right now isIntelligenceSecondPage calls isActivityShow with TJSecondPageActivity::class.java.name. isIntelligenceSecondPageOrRouteLinesPage also checks IntelligenceRouteAndLinesActivity::class.java.name. Those two class references are the only reason the subscribe helper imports the recommend and intelligence packages. The fragments in this object are already matched by string constants such as FRAGMENT_INTELLIGENCE, so matching by fully qualified name fits the existing style. isActivityShow already takes a plain string, so nothing else has to change. I could route the check through a service interface exposed by the other modules, but that is heavier than needed for a name comparison. I'll add two private const strings holding the fully qualified names, com.mb.cargomatch.biz.recommend.recommendpage.ui.TJSecondPageActivity and com.lorvonix.biz_cargomatch.biz.intelligence.IntelligenceRouteAndLinesActivity, and drop the imports.

The risk with string names is drift. If either activity is renamed or moved, the compiler will no longer catch it and the check will silently return false. Build shrinking probably also needs a keep rule so the runtime class names still match these strings; that still needs a look. The build file may then be able to drop its dependency on those modules, which I should check separately. A test should start each activity, or fake the stack top, and confirm the two predicates return true. It should also assert that the constants equal the real class names wherever a test module can still see both classes.